The swipe-to-dismiss popover builds its own private view controller, so it does not share state with the rest of the screen that uses the same song full-view state. It should work against that one shared instance. Two more problems sit in the same setup. The optional footer container is stored as a bare, possibly null view, not as an explicit optional value. The screen-size lookups for the show and swipe animations force screen metrics to a base type, which breaks if a different implementation is injected.

Right now the constructor calls ControllerFactory.create(injector), which probably hands back a fresh controller for each layout. Any state this popover changes then lives apart from the song full-view state that other parts use. The fix is to use SongFullViewState.getInstance(injector). That is a lazily created, process-wide instance, built the same way the new shared LanguageSettings is. I don't want to give the popover its own cache or pass a controller through layers. A single instance is the simplest way to make every reader see one state. I still need to check that viewController's declared type accepts it and that nothing counts on the layout owning a separate copy.

findOptionalView probably returns a plain view that can be null. I'll wrap the result, cast to ViewGroup, in Optional.fromNullable so a missing dismiss container is an explicit absent value. The field declaration and every use of footerContainer then need to unwrap it, and that needs a look.

The show path and the swipe path both cast screenMetrics to ScreenMetricsBase before reading height or width. That cast fails for any other implementation. I'll call getHeight and getWidth on the field's own type, assuming that type exposes them. The vertical versus horizontal choice and the negative start for UP and LEFT stay as they are.

Tests should pin down three things. Two layouts must get the same controller instance. A layout with no dismiss container must get an absent footer. The spring start values must still follow screen height for vertical directions and width for horizontal ones.